The player service's media session and notification code cannot be built against the AndroidX media and notification libraries. It calls methods on MediaSessionCompat and NotificationCompat.Builder by short names such as a(), b() and c() that are not part of their public API. Its session callback overrides methods that the framework never calls. It also reads activity state fields on PlayerActivity and MainActivity that no longer exist under those names. I want the service to compile again and to behave as its comments describe. Headset and lock-screen controls should play, pause, skip, seek and stop, and the background notification should keep its layouts, intents and flags.

Right now PlayerService talks to MediaSessionCompat and NotificationCompat.Builder through names like a(...), b(...), c() and d(false). The session callback overrides d(), c(), h(), g(), a(long) and i(). None of these are real members of the library classes, so @Override fails and the calls do not resolve. Even if they did resolve, MediaSessionCompat.Callback would never invoke them, and media buttons would do nothing. The unclear names give no hint of intent, so I have to work out each one from its argument type and what the body does.

For the callback, the bodies make the mapping plain. The one calling play() is onPlay, and pause(true) is onPause. The two that branch on getRepeatMode() == 0 are onSkipToPrevious and onSkipToNext, and the comment ties them to the notification's backward and forward buttons. a(long position) calling seek is onSeekTo. The one doing pause(true) then seek(0) is onStop. On the session itself, the PendingIntent setter is setSessionActivity and the boolean one is setActive. The token passed to MediaStyle.setMediaSession is getSessionToken(), and the call in the teardown path is release().

The builder needs more care because the short names are overloaded by type. b(int drawable) is setSmallIcon, while b(CharSequence) is setContentTitle. a(PendingIntent) is the content intent and b(PendingIntent) for the close action is the delete intent. a(CharSequence) is content text. Among the booleans, a(false) is setAutoCancel, c(!longPlayback) is setOngoing, and d(false) under supportsExtendedNotificationOptions is setShowWhen. VersionUtils documents that check as the API 17 setShowWhen gate, which matches. b(RemoteViews) takes the small layout and a(RemoteViews) the large one, so they become setCustomContentView and setCustomBigContentView. a(startTime) is setWhen, c(1) under supportsMediaStyle is setVisibility with the public value, and the final a() is build(). I'm keeping every value and condition as it is: the same channel id, the same ongoing rule tied to longPlayback, and visibility left as the literal 1.

The static state checks follow the same pattern. The sleep timer and the close action both stop the whole service only when PlayerActivity's state and MainActivity's state are both -1, and the start-player action skips launching PlayerActivity when its state is 2. On the activity side these fields are now activityState and activeScreen. I'll reference those names and leave the -1 and 2 comparisons unchanged. I still need to check that the activities actually assign those fields at the same lifecycle points. If they don't, the stop-versus-pause decision silently changes.

I considered routing the callback to the session's own controller or rebuilding the notification with a different template. That would change behaviour I only want restored, so I'm mapping straight onto the named library methods. The release call stays inside the supportsMediaStyle check. I should confirm that createMediaSession runs under the same condition, otherwise mediaSession could be set up on older devices and never released, or be null where it's used.

A Robolectric test, like the new settings and worker service tests, should build the service and check three things. First, the background notification carries the content intent and the delete intent for the close action, and it is ongoing exactly when longPlayback is false. Second, dispatching play, pause, skip with repeat mode 0, seek and stop through the session controller reaches the matching service methods. Third, stop resets the position to zero.